In the work orders list, an order with no contact shows a wrong name: the first and last name fields keep whatever a recycled row last showed, and apparently other fields in the row can be stale too. An order without a contact should show an empty name.

In getView of WorkOrdersAdapter, the code reads currentWorkOrder.Contact.FirstName and LastName directly. When Contact is null, that throws. The existing comment says the exception is swallowed further down, so the row is left half-bound. The name fields keep the recycled view's text. tvOrderPrice is set after the names, so it probably stays stale as well. The fix is to guard each access and set null when Contact is null. That clears the TextView and lets binding go on to tvOrderPrice and whatever follows. I prefer this to wrapping the names in their own try block or relying on the outer catch, because both of those would still leave stale text. Clearing the field explicitly matches what the other adapters are being changed to do.

A test should get a view for an order that has a contact and check that the first name reads "Mario". It should then rebind that same view to an order without a contact and check that tvFirstName is empty. Position 99 in the fixture should be that contact-less order. That needs a look at the test data, and the test needs a TextView import.